Our test harness for the golf MIDlet cannot check that the music and sound options survive an exit and restart. Choosing "yes" on the exit question stops the game loop, and the helpers that press and release keys then wait until they time out. There is also no way to start the game a second time in the same emulator with the records from the last run, and no way to read the saved record. A test needs to exit, inspect the stored option bytes, restart, and see the options restored.

Today `start()` runs `Headless.main` with the Golf MIDlet and device file, then polls `MIDletBridge.getCurrentMIDlet()` for up to 20000 ms until it is a `Golf`, and builds the `Game` around it. For a restart I don't want to call `Headless.main` again. That would probably set up a fresh emulator, and I'm not sure the record store would carry over. Instead I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`, so the same emulator launches a new instance. The polling then moves into a shared helper that takes the previous MIDlet. That matters because the old `Golf` may still be current for a moment after the restart call, and the plain `instanceof` check would accept it and hand back a `Game` over a dead instance. `start()` passes null, so its behaviour doesn't change.

The timeout comes from `hold` and `release`. They wait up to 5000 ms for `keyPressedFlag` or `keyReleasedFlag` to be cleared, and I assume the game loop is what clears them. When a press ends the MIDlet the loop stops, the flag stays set, and the wait fails. I'll also accept `!canvas.running` as done. The later `frames(2)` still needs a look to make sure it doesn't block once the loop has stopped.

To read what was saved, I'll add a static helper. It opens "golfpro" without creating it, returns the record whose id equals `getNumRecords()`, and closes the store in a finally block. This assumes the ids run from 1 with nothing deleted, which is probably true for this game. A test should check that bytes 6 and 7 of that record are zero after turning both options off, that the restart gives a different canvas, and that both options come back off even after the test sets the statics to true before restarting.